Several helpers in DateUtils assign a result to a temporary local only to return it or pass it along on the next line. This happens in the current date-time and current-date string getters, in the string-to-Date parser and in the string-to-timestamp converter. The extra locals add noise and trip static-analysis warnings about redundant variables. The cleanup should change no behaviour.

Today the two "current time" helpers build a SimpleDateFormat, store a new Date in curDate and then format it. getStringTime2Date declares curDate as null outside the try, assigns the parse result and returns it. The timestamp helper builds time_stamp from sdf.parse(date_str).getTime() / 1000 and returns it straight away. None of these locals is read anywhere else, so each one can be inlined into the expression that uses it. That reads more cleanly, and the snake_case time_stamp name goes away too.

I have to keep the exception paths exactly as they are. In getStringTime2Date, returning format.parse(date) directly still throws ParseException into the same catch, which prints the trace, and control then falls through to whatever return follows. The comment says that is null, and I leave it alone. The format helpers still give "" if formatting throws, because res keeps its initial value. The timestamp helper still catches Exception, so a null input still yields "". Nothing else in the file needs to change. A quick test should pin down that a valid date string parses to the expected Date and seconds value, that a mismatched string gives null and "", and that the current-time getters return non-empty strings.